The shared dialog components from the commonui library have new parameter names and a new way of exposing the alert and success icons. The dialogs in this common library module still use the old names, so the module no longer builds against the library. Every affected dialog needs to compile again and keep looking and behaving exactly as before: the same icons, titles, messages, buttons, test tags and dismiss handling. This covers the success, API error, max-resend, new-email and phone-update dialogs, and the custom code, email and phone entry dialogs.

Each dialog in this file either builds a ThryveDialogConfig or lays out its own Column using the smaller pieces ThryveDialogIcon, ThryveDialogTitle and ThryveDialogMsg. These call sites still pass `dialogIcon =` and `message =` to the config, and `dialogIcon =` to ThryveDialogIcon. They also import `alertIcon` and `successIcon` as plain top-level names from the commonui dialogs package. The library's current API names these parameters `icon` and `messageState`. It also expects the icons to be referenced through the `CommonAlertIconsKt` qualifier. So the mismatch is in naming only, and the old call sites no longer resolve.

This is a rename, so I am keeping the fix to a rename. I could add a local wrapper or typealias that maps the old names onto the new ones. That would hide the mismatch in one place, but it would leave a second vocabulary in this module that drifts from the library. Other consumers are being updated directly to the new names, so I'll do the same here. The communication preferences screen moves its icon imports the same way, and the PCP screen moves MultiStyleParagraphText from `bulletNumber`/`paragraphTitle` to `serialNumber`/`title`. Using the library's names keeps every module readable against a single API.

The import form through `CommonAlertIconsKt` is unusual for Kotlin source, and I'm not certain why the library now wants it. I'm matching what the other consumer in this update does. The build will confirm whether it resolves. If it doesn't, the icon imports are the first thing to revisit.

None of the arguments change. The values stay the same: `successIcon` for the email-verification and phone-update success dialogs, and `alertIcon` for the API error, max-resend, new-email and the three entry dialogs. The string resources, `actions = buttons`, the test tags and the `onDismissRequest` lambdas with their CommonDialogEvent values all stay as they are. PhoneNumberUpdateSuccessDialog keeps its branch: when `type` equals "7" ignoring case, it shows the first success string, and otherwise the second. EnterCodeDialog keeps its logic for underlining the e-mail address only when the message contains it. The Column-based dialogs need only the `icon =` rename on ThryveDialogIcon. I need to catch all three of those, not just the config-based ones, or the file still won't compile. ThryveDialogTitle and ThryveDialogMsg keep their `title` and `message` parameters as used here. The compiler will tell me if those changed too.

Beyond this file, other modules probably still use the old names. The communication preferences and PCP modules are being updated, but I should search the whole project for `dialogIcon =`, the old icon imports, `bulletNumber` and `paragraphTitle` to make sure nothing is left behind. Any previews or test fixtures that build ThryveDialogConfig directly would also need the new names.

For verification, the main check is that the module compiles against the current library. Existing UI tests, or a small new one, should confirm behavior is unchanged. Each dialog should still be findable by its test tag, such as "common-module-success-header-text", "common-module-something-went-wrong" and "common-module-attention_header_text". The correct icon should render for the success dialogs versus the alert dialogs. Dismissing should still emit EmailVerificationSuccess or DismissRequest as before. The phone-update dialog should still show the right message for "7" and for other types.